The slideshow composable no longer builds against the current editorial components. The slide card and the pager-control call use argument names those components no longer accept. The text color for each color scheme comes from opaque numeric lookups that are hard to read and check. I want the slideshow back in line with the current component APIs. Its text should use the theme's intense content color for the default scheme and the inverted one for the invert scheme.

Right now `SlideShow` picks `textColor` by wrapping calls like `b0.z(-1764872840, 0, currentComposer, …)` in `Color(...toULong())`. What those numbers mean is unclear, and nobody can tell at a glance which theme token each branch resolves to. The theme has readable accessors for the intense content color and its inverted counterpart in `app.ui.remember`, so I'll call `invertContentIntenseColor()` for `INVERT` and `contentIntenseColor()` for `DEFAULT` on `LVAppDalteTiaTheme`. That keeps the exhaustive `when`, and the mapping matches the pairing used elsewhere, such as `FeedHighLightCard` switching to the semantic intense and invert-intense colors.

The other breakage is in the call sites. `SlideShowCard` now takes its data as `content`, and the call no longer passes `showSurtitle` or `showLink`. Whether `SlideShow` itself still declares those two parameters needs a look. If it does, they become dead inputs, and callers may expect them to do something. The pager control's scheme argument is now `colorScheme`, not `carouselColorScheme`. The trailing `Arrangement.End` and `Alignment.Bottom` are positional today, so I'll name them `horizontalArrangement` and `verticalAlignment`. That way a reordered signature can't silently swap them, which is the same fragility `CarouselLMultiple` warns about for its positional arguments. The control's scheme stays the flipped one: `DEFAULT` maps to `INVERT` and the other way round.

A test should check the text color for both schemes against the theme tokens. It should also check that the pager control receives the opposite scheme, and that the control and buttons still appear only when there is more than one page to move through.